The UPI click handlers in the withdraw fragment store the dialog they open in a variable named addMoneyFrgmt. The name looks copied from an add-money screen and wrongly suggests these icons open an add-money flow, when they open the UPI dialog for Paytm, Google Pay or PhonePe. The spinner adapter is named date_adapter, which has nothing to do with payment methods and breaks Kotlin naming style. I want local names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In WithdrawFrgmt, each of the three UPI icon listeners (imgPaytm, imgGpay, imgPhonepe) builds a dialog with UPIFrgmt.newInstance, passing 1, 2 or 3. It sets isCancelable to true and shows it on the activity's supportFragmentManager with the tag "My  Fragment". The local holding that dialog is named addMoneyFrgmt, which is misleading because the object is a UPIFrgmt. Further down, while attached to an activity, the code builds an ArrayAdapter over dataDetails for spnPayment and calls it date_adapter. That name is snake_case and unrelated to payments. It was probably copied from some date spinner.

I rename the locals only: upiFrgmt in all three listeners and paymentAdapter for the spinner adapter. Each is scoped to its own lambda or if-block, so nothing else refers to it and there are no clashes. I could pull the three identical listener bodies into one helper that takes the type number, and the repetition invites that. But that changes structure beyond a naming cleanup, so I leave it for a separate step. The odd tag with its double space also stays exactly as it is. Other code may look the dialog up by that tag, and I haven't checked.

The arguments 1, 2 and 3, the cancelable flag, the fragment manager, the isAttachedToActivity guard and the simple_spinner_item layout all stay the same. The change is purely lexical, so no new test is needed. A quick manual check is enough: tap each icon and confirm the matching UPI dialog opens, then confirm the payment spinner still fills from dataDetails. Other files changing with this are probably similar cleanups and still need a look.